The gym promotion test in ExtrasTest fills in the e-mail address by reaching past the screen. It grabs Robolectric's latest alert dialog and casts its view to an EditText. The test should instead enter the address the way a user would, by typing into the field marked "Email...", so it checks what is really on screen and does not depend on how the dialog is built.

Today the test clicks "button_account", then takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText and sets the text. This ties the test to the dialog being an AlertDialog whose custom view is the bare EditText. It also skips the Host helper that every other step uses. I want the step to go through the test host, typing into the field with the "Email..." hint like host.click finds "Send". Once it does, the shadowOf, ShadowAlertDialog and EditText imports are no longer used and can go.

Host already reads WindowManagerGlobal.mViews by reflection in two places, closeWindowsOfDestroyed and windows(). A typing helper will probably need the same window walk, so I am pulling the reflection into one static allWindows() that returns a copy of the list. windows() keeps filtering to shown windows, and closeWindowsOfDestroyed goes over every window. The test should still prove that "Thank you!" appears within the wait and that server.gymEmails() records exactly "ann@mail.example".